The list fragments pass the order and the unit info to the next screen with explicit `as Parcelable` casts at each `putExtra` call. These casts are noise and suggest the model types are not properly usable as extras. The extras should be passable directly, with no cast at the call site.

Right now OrdersListFragment starts OrderInProgressMapActivity with `order as Parcelable`. TransportsListFragment does the same with `unit.info as Parcelable`, and a comment there explains that the cast makes `putExtra` pick its Parcelable overload. The cast exists only to steer overload resolution. If the model types themselves are Parcelable, Kotlin resolves `putExtra(String, Parcelable)` on its own and the cast, plus the `android.os.Parcelable` imports, become dead weight. So I want the order and unit info types to declare Parcelable. That lives in other files and still needs a look. Then I drop the casts and imports here rather than hiding them in a helper.

One edge case is overload ambiguity. If a type is also Serializable, `putExtra` has more than one matching overload and the call may fail to compile or resolve unexpectedly. I need to check that. A test should confirm that the in-progress map screen and the transport screen still read "order" and "info" back as Parcelable extras with their fields intact.